The help center's send flow does not line up with its view model. The loader still reads a message, calls an API and invokes success and failure handlers that the view model does not provide. Pressing send should submit the typed message and record the result.

Today loadScreen takes state.value.message, passes it to api.fetch, and folds the result into onSuccess and onFailure. HelpCenterViewModel now holds a HelpCenterRepository in resources and the message in stateFlow2, a MutableStateFlow. Its state property is what the screen collects as UI state, not the message holder. HelpCenterStateLambda already does the state updates: kind 1 marks success and then clears the text, and any kind other than 0 or 1 shows an error. So I read the message from stateFlow2 when the call runs, submit it through resources, and route the fold to kind 1 on success and kind 2 on failure.

The failure branch gets a Throwable whose message may be null, so I pass message.orEmpty(). The send button also needs a suspend () -> Unit to start through the view model's load, and a small continuation class that just calls loadScreen fits that. I still need to check that load accepts it. Tests should pin three things: the message is read when the call runs, success sets the success flag before clearing the text, and a failure with a null message gives an empty string.